TileLayer2 no longer builds against the current versions of the libraries and classes it depends on. The request-handle type from the networking package, the tile logging helper, the layer manager's tile lookup and per-layer bookkeeping calls, and the readiness check used for the traffic layer have all been renamed or reshaped. Sibling layers such as RouteMapLayer, TileMapControl, MapInteractionLayer and MemoryDebugOverlay are being moved to the same updated calls. TileLayer2 should compile and refresh, fetch and log tiles against the current APIs so the map layer stack builds again.

Today TileLayer2 imports NBRequestHandle for the signature of its empty onError hook. It logs through TileLogger.logTileInfo both when it attaches tile data and when it fetches a single tile. During a refresh it asks the layer manager for getTilesFor(this) and finishes by calling touchLayer(this). Its fetch gate returns false for a traffic layer that is not isReady(). None of these names match the current dependencies. The networking package exposes RequestHandle, the logger exposes logTileLayer, and the layer manager works in terms of items through getItemsAt and removeItem. The other layers are switching to the same calls: RouteMapLayer uses getItemsAt in its refreshTiles override, and TileMapControl uses removeItem where it unregisters a layer.

I want the smallest edit. Each call site points at its current name, and the arguments and surrounding logic stay as they are. The log tags, the null-result handling in attachTileData, the clearing of pendingRequests and loadedTiles before the new batches, and the lastRefreshTime stamp all stay. I could add adapter methods that keep the old names alive, but the sibling classes are moving straight to the new calls, and I don't want two vocabularies. The onError signature has to match what subclasses override, so any subclass overriding onError(NBException, NBRequestHandle) probably needs the same type change. That still needs a look across the project.

Two spots are more than plain renames and deserve care. The traffic gate now depends on isEnabled(), so a traffic layer will fetch whenever it is enabled, and I should confirm that matches what "ready" used to mean. The end of refresh now calls removeItem(this), the same call TileMapControl uses when it drops a layer. I want to check what that does to the layer's registration right after a successful refresh. A test should refresh a tile layer twice and check that tiles are still returned for it the second time, and check that a disabled traffic layer declines to fetch.